The share-my-score screen still gets its views through the Kotlin Android Extensions synthetic imports. Those are deprecated, and the project is moving away from them; the card screen is being moved at the same time. As long as this activity depends on the synthetics, the plugin cannot be dropped from the build. The screen should reach its views through generated, type-checked bindings for its layout instead. Nothing visible should change: the rating toggles, the link-validity and caption lists, the preview and poster sharing, and the profile header should all behave exactly as they do now.

Today the activity imports kotlinx.android.synthetic.main.activity_share_my_score.* and calls setContentView with the layout resource id. After that it refers to views as bare names. In onCreate those are sharingScoreRecy, linkvalidRecy, captionRecy and preview_share. In the response observers they are urlLink, ratingText, creditRate, profRate, socialRate, homAspRating, homeproRating, homeAvgRating, name, profileImage and shareCard. The same visibility names appear again in the rating-toggle callback. Every one of these lookups goes through the synthetic plugin, so the plugin has to stay in the build until this file stops using it.

My plan is view binding, the same pattern I'm applying in MyCardActivity. I hold an ActivityShareMyScoreBinding in a lazy property inflated from layoutInflater, and pass binding.root to setContentView. I could use a lateinit var assigned in onCreate instead. I prefer lazy because it keeps the declaration next to its initializer and matches the other activity. It also works here because layoutInflater is available once the activity is attached, and the first access happens inside onCreate. Calling findViewById for each view would also work, but it throws away type safety and adds noise, and the toolbar-style findViewById call in the card screen is not something I want to spread.

The rest is mechanical: prefix each view reference with binding. The one renamed view is the preview button. Its id preview_share becomes previewShare in the generated class, because binding converts snake_case ids to camelCase. The other ids are already camelCase, so their property names stay the same. I need to check the layout for each id. Any view that lives inside an <include> with no id of its own will not show up on the binding directly. If some view turns out to come from an included layout, I will need to give the include an id or reach it through a nested binding.

The order of work in onCreate does not change. The adapter and layout managers are still set right after the content view. The comment about subscribe running before the three request calls still holds. The observers fire asynchronously and only after setContentView, so the binding is always inflated before they touch views. The same is true for the toggle callback, which reaches the activity through the RefreshScoreCard interface. Screenshotting now passes binding.shareCard to takeScreenshot, which is the same view object as before. Each view gets the same visibility, text and Glide target as before.

Beyond this file, the module's Gradle config probably needs viewBinding enabled, if the card-screen migration hasn't done that already. The kotlin-android-extensions plugin can come out only after every remaining synthetic import across the project is gone. Fragments and adapters that this activity uses, such as CustomChooserFragment1, RatingAdapter and PollDurationAdapter, still need a look for synthetic imports of their own.

To cover this, I would run an instrumented or Robolectric test that launches the activity and checks that the view hierarchy inflates. The test should toggle each rating position, 0 through 3, and assert that the matching view (creditRate, socialRate, profRate, ratingText) switches between VISIBLE and GONE. It should also check that after the user-profile observer runs, the rating texts and name are filled in. Finally, it should confirm that clicking previewShare triggers the share-summary request, with posterShare set to false.